The map-editing helpers (runnables and fragment-result listeners) still refer to the old edit-delegate type. The map logic now lives under one controller type, so these helpers should refer to it and keep their behaviour, leaving the map package consistent and buildable.

ReplaceMarkerRunnable keeps its owner as a MapEditDelegate, takes one in its constructor, and in run() copies it into a local before passing the marker over and recording the add-marker edit action. The same owning type is being replaced by MapController across the package. The sibling helpers (ClearStateRunnable, RefreshMarkersTask, ColorWidthResultListener, MarkerResultListener2) switch to it as well, so this class has to follow or it no longer fits the rest of the package.

I change only the declared type of the field, the constructor parameter and the local in run(). Parameter and local names stay the same, and so does everything the runnable does. This is a rename and does not redesign how the edit is recorded. I probably still need to check that MapController offers whatever run() calls on the delegate, with the same ordering semantics. That is, the marker is handed over before the action is recorded. A test should confirm that order and that the recorded action carries the same marker and id.